The token provider on ReaderHost is exposed as `k`. Every caller, this upload test included, reaches for it by that opaque name. A new spaces registry needs to live on the host as well, so the token provider has to be reachable under a name that says what it is. Uploads and sign-in must keep working unchanged.

Right now ReaderHost builds a single VariantHolder from `users` and stores it in `k`. AuthService, LegalApiService and CaseLawApiClient all receive it from there. Tests and SignInSession.signOut reach into `host.k` for token work: DocumentUploader(host.k), host.k.fetchToken(), host.k.refresh(). I want `k` to become the spaces registry, built from the offline store and a sync API on top of CaseLawApiClient. So the token holder moves to a field named `tokens`, and every token use has to follow it. If any call were left on `k`, it would silently point at the wrong object.

In this test that means the uploader in both cases and the explicit fetchToken before the base URL switches to the fake server. The assertions stay as they are: the upload returns UploadDone, the last progress value equals the file length, the document appears in the space, and the fake server sees two completes. Other token callers probably still need a look. The test should pin down that uploads still authenticate through `host.tokens`.